The squad-handling code in Warfare names the value it reads out of the squads map "squad". That reads as if it were a squad object, but the value is another player's UUID that squadmates point to. This misleads anyone editing team assignment or the squad name list. Rename those locals so the code says what they hold, with no change in behaviour.

In assign, the lambda passed to teams.computeIfAbsent looks up squads.get(id) and calls the result "squad". The value is a UUID. The code tests teams.containsKey on it directly, then scans squads for entries whose value equals it and takes the team of the first such member it finds that already has a team. So it works as the id of a player who anchors the group, and squad members are keyed to that anchor's id. squadNames does the same with squads.getOrDefault, falling back to the player's own UUID. Its comment already says anyone whose squad entry "holds this player's id" matches. The name "squad" hides this and invites confusion with a real squad id. "leader" fits the lookups both methods make.

This is a pure rename of locals in those two methods. No public signature, map or logic changes, so nothing else in the project needs to follow. I am not changing the squads map's name or its comment, which is enough to make the relationship clear. The edge cases stay as they are: a player with no squad entry still gets Rules.balancedTeam, and a lone player in squadNames still matches only themselves plus anyone pointing at them. Existing tests for team assignment and squad listing should pass unchanged. A useful check is that squadmates still land on the leader's team and that squadNames still caps at four entries.